The Profile screen keeps live Firebase listeners on the best score, matches played and matches won for as long as the app runs. A later write to any of these nodes re-runs the callbacks, so an old or hidden screen keeps updating views and can dismiss its progress dialog again. The screen only needs to load these three values once when it opens.

Right now Profile attaches addValueEventListener to myRef, matches_played and matches_won, and never removes them. Every later change to those nodes, such as a new best score saved at the end of an innings, fires the callbacks again. They then set tv_won and the other text views and call progress.dismiss() on an activity the user may already have left. Profile only needs a snapshot when it opens, so I'll switch all three to addListenerForSingleValueEvent. That is simpler than keeping the ValueEventListener references and removing them in a cleanup step, which is the approach the online results screen is moving to for its truly live data. The game screen's best-score check is getting the same single-read treatment.

Nothing else in the callbacks has to change. The defaults still apply when a node is missing, so played starts at "0", and I'll reword the comments to match. The dialog still closes after matches_won is read, whether or not that node exists. The other two reads do not affect it. A test should check that each callback runs once and the dialog is dismissed once, and that a later write to these nodes leaves the views unchanged.